The contact screen's activity does not compile. Its action bar setup calls single-letter methods, a(...), d(true) and c(true), that the real support ActionBar does not have. Its ad setup goes through a helper import that the project has moved away from. The screen should build and keep its title "Contact me through...". It should also keep its up/home navigation and its ad initialization, matching the other activities.

Right now contactme calls getSupportActionBar().a("Contact me through..."), then d(true) and c(true). It also initializes ads through AppUtils from common.base.app. It is unclear what those letter methods are meant to be. Judging by the argument types and the sibling screens, a(String) sets the title, d(true) turns on display-home-as-up and c(true) shows home. So I am mapping them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The related screens (mi, oppo, huawei) are moving to app.common.helper.AppHelper, which phone_model already imports. I am switching this screen to AppHelper.initializeAds with the same app id string. That way every screen shares one helper instead of a stub class per package.

setSupportActionBar(toolbar) still runs first. Without it, getSupportActionBar would be null and these calls would throw. The interstitial setup and its per-click reload in k() stay as they are. I still need to check whether any other calls in this file use letter names, and whether AppHelper.initializeAds takes (Context, String). A test should launch the activity and check that the title reads "Contact me through..." with the up button shown, and that a button click shows or skips the interstitial and then still opens its link.